The factory methods on FormattedMessage that build success and failure results carry an unexplained "2" suffix: success2 and failure2. Every caller in the federation code, the network adapter lookup, the localized message formatter and the CRC connection path has to use these awkward names, and comments refer to them too. The suffix suggests an older or alternate variant exists when none is meant. The methods should be called plainly success and failure, with every call site and comment updated, and nothing else about message formatting or error reporting should change.

FormattedMessage is a small result type. It holds either a value or a key plus arguments, and it has two static factories, success2(T value) and failure2(String key, Object... args). failure2 does more than wrap its inputs. It splits the key on "||" and appends the trailing parts after the given arguments, which is the same split that toKeyString reverses. In FederationOperations the join logic calls failure2 in many places: ConnectionFailed (with a booster-addressed and a plain variant), PortConflict, HcsTimeoutRuntimeException, RTIinternalError, a catch-all RuntimeException, and the "Unknown error when connecting" fallback in the finally block. Some of these calls pass a literal lang key. Others pass the output of FormattedMessage.messageOf(e) or FormattedMessage.describe(e), which probably produce strings already encoded with "||".

The problem is only the naming. The "2" says nothing, and it makes callers wonder whether an undecorated failure or success exists with different behaviour. The plan is to rename the two factories to success and failure and keep their bodies unchanged.

The other way to do this would be to add new success and failure methods that delegate to the old ones, deprecate the "2" versions, and migrate callers over time. I don't think that transition is worth it. The callers I know about are LocalizedMessages, FederateContext2, NetworkAdapters and this class, and they can all be updated at once. A pure rename keeps one name per operation. Keeping aliases would leave the confusing names around indefinitely. Before removing the old names I still need to search the whole project, tests included, for any other use of success2 or failure2, since a missed caller will only show up as a compile error.

One edge case to check is overload ambiguity. If FormattedMessage already had a method named failure or success with a different signature, the varargs failure(String, Object...) could clash with it or quietly bind a call to the wrong overload. I need to confirm that neither name is already taken on the class. Another case is generic inference. Calls like FormattedMessage.failure(...) assigned to FormattedMessage<String> infer T from the target, while the raw-typed uses in LocalizedMessages and FederateContext2 give no target type argument, so T is inferred as Object. The rename leaves type parameters alone, so inference should behave the same. FederateContext2 passes new Object[0] explicitly as the varargs array, and that still binds the same way.

Comments also mention the old names. The isSuccess comment refers to success2(null) yielding a failure, and the toKeyString comment refers to the form that failure2 splits. Both need the new names, or they will point readers at methods that no longer exist. The behaviour around FederationOperations stays as it is: the "410 " prefix check on the key, ErrorFormatter.notifyListeners with getKey and getArgs, the RTIinternalError messages with the "(909056008)" suffix, and the JoinResult construction. Only the factory name at each call site changes.

Since behaviour should be unchanged, the existing tests are the main safety net, after their own references to the old names are updated. A focused test should pin down the contract under the new name. failure("k||1||x") should give key "k" with the split-off parts as arguments. Given arguments should come before the split-off parts. toKeyString should round-trip a key and its arguments. success(null) should report isSuccess as false, and success with a non-null value should report true. A test for the NetworkAdapters lookup would also be useful, confirming that the "matched.more.than.one.adapter" and "no.matching.adapter" failures still carry the key as their argument.